On a draft purchase order's page, the supplier picker does not work as it should. Picking a supplier should put the supplier's name into the order's edit form and open that form. Today the name and the form's open flag get mixed up, so the picker does not reliably bring up the edit form.

The remembered picker lambda in PurchaseOrderListContent writes the picked supplier name into `state` and sets `state1` to true. Going by PurchaseOrderScreenKt, `state` is the edit sheet's open flag (`noteDialogVisible`) and `state1` holds the picked text (`noteText`). So the lambda stores a String in a Boolean flag and a Boolean in the text holder. The sheet probably never opens, or it breaks when the flag is read. Case 28 in z4 (PurchaseOrderToggleContent) has no case of its own yet: it falls to the default, which sets its first state to null and its second to true.

I'll swap the two writes inside the lambda and leave the captured arguments alone, since the callers already pass the states in the screen's order. I'll also fix the class doc so it says which state gets the name and which is the open flag. z4 needs its own case 28 that clears the supplier to null and then sets the flag. A test should open a draft order's page and check that 编辑, 待完善 and 采购单操作 each show the edit form and that 取消 closes it, with no crashes.